The generated-style binding classes for the challan screen and the sibling fragment screens override base-class hooks under single-letter names. Their parameter order for field-change notices also differs from the standard data-binding contract. None of them can receive the fragment through the generic variable-setting path with variable id 115. I want these bindings to match the standard data-binding hooks, so that rebinds, pending checks and generic variable assignment work like they do in other bindings.

Right now the class overrides `i()`, `j()`, `m(localFieldId, variableId, variable)` and `d()`, and calls `n()` to schedule a rebind. The names are unclear. From the doc comments and the bodies, `i` is hasPendingBindings, `j` is invalidateAll (it assigns 0x4 to the dirty flags), `m` is the field-change hook that always returns false, and `d` runs the bindings. I am renaming them to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. `onFieldChange` also needs the standard order: localFieldId, then the observed object, then the field id. The constructor and `setFragment` have to call the renamed methods, including `super.requestRebind()`.

The bigger gap is that no `setVariable` exists, so code that assigns variables generically by id can't reach `setFragment`. I am adding one that maps 115 to `setFragment` with a nullable cast and returns false for any other id. That id matches the `notifyPropertyChanged(115)` already in `setFragment`. The same changes belong in every sibling binding: the epan status, payment history, pay-now dialog and condonation ones, and the condonation one also renames `p(view)` to `setRootTag`. The base class declarations probably need the same check. A test should show that `setVariable(115, fragment)` sets the fragment and returns true, and that an unknown id returns false. It should also show that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it.